The edit-custom-address screen needs to open pre-filled with an existing address, not always a blank form. The preview has to keep compiling and rendering once the address input state holder requires an initial address and the shared fake preview state is dropped.

The preview currently builds `EditCustomAddressFieldContent` from a shared `fakeInitialState` and calls `rememberAddressInputFormStateHolder()` with no arguments. That means the form always starts empty. The real need is that editing a custom address field seeds the form with the stored address. So the state holder probably gets a required initial `Address` parameter, and every call site, this preview included, has to pass one. `fakeInitialState` probably goes away or changes shape as part of the same rework.

For the preview I pass `Address.EMPTY` instead of building a sample address. That keeps the preview close to what it showed before, and it depends only on the domain entity. I build `EditCustomAddressFieldUiState("", false, false)` inline rather than keeping a shared fake. Still to check: other callers of `rememberAddressInputFormStateHolder`, and whether the holder reinitialises when the incoming address changes after the first composition. A test should confirm that a non-empty address shows up in the form fields on first render.